In a resource category's document list, a row that the list reuses for another position keeps showing the old resource's name. Tapping it opens the old document instead of the one at that position. Each row should always show and open the resource at its own position.

The adapter in ResourceDetailsFragment sets the row text and the holder's Tag only when convertView is null, at first inflation. For a recycled view it just reads the ViewHolder back from the view's tag and leaves it as it was. The click listener is set again each time, but it reads the resource from holder.Tag. So a reused row shows and opens whatever it was first inflated for. The fix is small: in the recycled branch, set viewholder.Tag to objects.get(position) and set txt_row to that resource's ResourceName. The old comment describes the broken behaviour, so it needs rewording to match. I keep the holder pattern rather than inflating every time, because recycling is the point of it.

The test in ResourcesTest gets a row view for position 0, then passes it back as convertView for position 1. It checks that the text reads "Delegate Guide" and that clicking opens the .docx for that resource.